The face recording screen's view holder uses names that say nothing about what each view does: imageView, button, layout and secondText. Anyone reading the recording code has to trace back to the layout IDs to learn which field is the close button, the record button, the timer container or the elapsed-time label. The fields should carry names that state their role on the screen, so the recording flow reads clearly.

TutorialOverlayBinding serves two screens. The recording screen's views are stored as untyped Object fields named by widget type: imageView holds R.id.btnClose, button holds R.id.btnRecord, layout holds R.id.layoutTimer, and secondText holds R.id.tvTimer. Because the fields are Object, each reader casts them. FaceRecordActivity wires the click listeners, RecordingEventListener toggles the button text and the timer's visibility, and TimeoutRunnable writes the mm:ss string. In each of those places the generic name hides which view is meant. I will rename the fields and the constructor parameters after their roles: closeButton, recordButton, timerLayout and timerText. root, speechText and previewView already describe themselves, so they stay. I will also fix the class Javadoc that lists the field names.

I am renaming rather than giving the fields concrete view types. The holder is shared with the tutorial overlay, and typing the fields would change every cast site for no benefit now. The public fields are read directly from other classes, so every reference has to change together: the find-and-construct block in FaceRecordActivity, the listener setup, RecordingEventListener and TimeoutRunnable. Any other readers still need a search. The constructor's parameter order stays the same, so call sites keep their meaning. There is no behaviour change. A compile plus a quick check that record, stop, close and the timer display still work is enough.